The toolkit model classes carry leftover members that nothing uses any more. In `_User` these are the old column-key constants, the `USER_COLUMNS` array and `isChild()`. Trim them so each model only exposes what the app actually reads or writes, and the dead surface stops misleading readers.

Today `_User` declares the `USER_KEY_*` column names and a `USER_COLUMNS` array next to `USER_TABLE_NAME`, plus an `isChild()` getter beside `setChild()`. The same kind of leftovers sit in sibling models. `_TypeEvent` has column constants and `getId()`, `_Suggestion` has a table name and keys, `_PhoneOption` has getters, and many classes have hand-written `toString()` overrides. The table-backed code that used these keys has probably moved elsewhere, so they look like dead code.

I remove only the unused members and keep `USER_TABLE_NAME`, the fields, `setChild()` and the Parcelable implementation. The `child` field is probably still written to the parcel, so that stays. Before deleting each member I search the whole project for references, including reflection or logging that may call `toString()`. A clean compile is the main check. A parcel round-trip test of `_User` should confirm that `child` and the other fields survive.